The multi-channel NVR playback screen no longer builds against the shared playback base class, which now takes the data-binding type and the view-model type as type parameters. The base now exposes `binding` and `viewModel` in place of `mDataBinding` and `playbackViewModel`. The playback layout's binding fields have been renamed, and the record event type is now `RecordEventData`. Bring this fragment in line with the single-channel NVR and doorbell playback fragments so the module compiles again. The screen should behave exactly as before: tabs, grid selection, hide timer, share button state, and the landscape/portrait layout.

Right now the fragment extends a non-generic `BasePlaybackFragment()`. It reaches its state through `playbackViewModel` and `mDataBinding`, casting each time to `NvrMulPlaybackViewModel` or `FragmentNvrMulPlaybackBinding`. The base class has moved to a `<Binding, ViewModel>` form, and the other playback fragments already declare it that way. `NvrPlaybackFragment` has even swapped its argument order to binding first. So I declare `BasePlaybackFragment<FragmentNvrMulPlaybackBinding, NvrMulPlaybackViewModel>` and narrow `createViewModel()` to return `NvrMulPlaybackViewModel` instead of plain `ViewModel`. Every `playbackViewModel` becomes `viewModel` and every `mDataBinding` becomes `binding`.

The layout binding names changed along with it, and these are the bulk of the edits:
- `includeAppbar` is now `appBar`, and its back button `ivBack` is now `ivStart`, the same rename `NvrPlaybackFragment` makes.
- `includeVideoLayout` is now `playbackLayout`, with `playbackVideoFl` now `videoContainer`.
- The landscape `titleBarLand` is now `titleBar`. Its text field is `titleText`, while the portrait app bar title is `titleView`.
- `rootLayout` is now `constraintLayout`, and `containerTab` is now `tabLayout`.

`ivSetting`, `ivShare` and `layoutRight` on the app bar keep their names, as do `videoPager` and `ivBack` on the landscape title bar. The `ConstraintSet` calls still use `R.id.include_video_layout` and `R.id.bottom_layout`. I need to check those ids against the reworked layout, because the binding property for the video include is now called `playbackLayout`. If the id no longer matches, the constraints would silently hit nothing.

The sticky record-event subscription changes its payload class from `RecordEvent` to `RecordEventData`, both in the import and in the `EventBus.get` call. `RecordEventHandler` is constructed with this fragment, so it probably has to switch to the new type too. `PlaybackVideoView` now exposes `playEntity` as a Kotlin property. Both the click path and `isDoubleClickEnabled` read it that way. They keep the same null test, so empty cells still get selected but don't forward the click or allow a double click.

The collaborators `PlaybackTabListener`, `DownloadPageHandler` and `RecordEventHandler` each take `this@NvrMulPlaybackFragment`. They need to read `TAG`, `tabTitles` and `actViewModel`, so I drop `private` on those three. This matches `NvrLiveFragment`, which opened up `nvrViewModel` and `tabTitles` for its own split-out handlers.

I'm not removing the casts like `viewModel as NvrMulPlaybackViewModel`, even though the generic parameter makes them redundant. Keeping them makes the rename purely mechanical, and the cleanup can come later. Behaviour stays as the existing code has it:
- The 5000 ms hide timer is still reset on every touch of the video container.
- The touch listener still returns false so clicks reach the grid.
- The 100 ms delayed refresh after a layout-mode change stays.
- The tab strip still starts on index 1.
- The share icon still greys out when `shareLimit` is not above zero, in both orientations.
- `onPause` still cancels `visibilityAction` on the container.

A test should pin down several things. Opening the screen puts the device name into the landscape title and the `titleName` value into the portrait app bar. Tapping the app bar's start button finishes playback. Selecting the live tab goes through `PlaybackTabListener`. A sticky `RecordEventData` posted before the view exists still reaches `RecordEventHandler`. Rotating re-applies the constraints so the video area is full width in portrait and positioned correctly in landscape. Tapping an empty grid cell selects it without starting playback.